The rewards test that starts a session and then unlocks an achievement is timing-dependent. It idles a fixed number of times and then unlocks, which can happen before the session start reply arrives. It also only checks that some session token was sent. The test should wait for the token and confirm the unlock carries that exact token.

Right now the test loops 100 times, idling the main looper and sleeping 20 ms each time, and hopes the session start's reply has been processed by the end. Nothing checks that it has. The final check, assertNotNull on the session_token parameter of the unlock call, passes for any token value. So it cannot tell whether the client really uses the token from the start reply. On a slow run the unlock might go out before the token exists.

I'll read the Kiip singleton's private "client" field by reflection to get the SessionClient. Then I'll loop only while its sessionToken is null, with a higher cap of 500 iterations, and assertNotNull after the loop so a timeout fails clearly. This waits on the actual condition rather than a fixed count. The final check becomes assertEquals between client.sessionToken and the unlock's session_token, which ties the unlock to the token from the start reply. Reflection couples the test to the field name "client", which is a fragility I accept. The rest of the unlock flow stays as it was.